When the testdb program cannot connect, for example because of a wrong password, it prints an error but still exits as if it had succeeded. A script or CI job that calls it cannot tell a failed connection from a good one without parsing the output. A connection failure should end the program with exit status 1, distinct from the usage error, which already exits with 2. The tests should check that status as well as the printed error, and they must keep working once the program ends the JVM on failure.

Right now testdbWrongPassword runs TestDatabaseConnection in-process through the shared run helper and checks only the captured text. It looks for "ERROR cannot connect to database" and makes sure "SUCCESS" is absent. testdbUsage already starts a child JVM through an inline ProcessBuilder made of java.home's java binary, the current java.class.path and the class name. It reads the merged output and expects exit code 2. The connection-failure path in TestDatabaseConnection prints the error code and a stack trace and then falls out of main, so the exit status is 0. I am adding System.exit(1) at the end of that catch block.

Once that call is in place, the in-process run would end the test runner's JVM, so the wrong-password test has to move to a child process, the same way the usage test works. I don't want to copy the ProcessBuilder setup a second time, so I'll factor it into a small private helper. It takes the program arguments as varargs, builds the command list with java, -cp and the class name, appends the arguments, sets redirectErrorStream(true) and starts the process. The usage test then shrinks to a single call. Merging stderr into stdout matters here because the error details and stack trace go to System.err. I'm not sure which stream carries the "ERROR cannot connect" line, so merging means the test does not depend on that.

In both tests I read the output fully before calling waitFor(). Otherwise a child that writes a lot, like a stack trace, could block on a full pipe. The wrong-password test should pin exit status 1 and keep its existing text checks. The usage test keeps its check for 2. The run helper probably stays in use for the other programs tested in this class.